Triggered in-apps do not react to what the user does. Events tracked through the bridge are stored but never reach the triggered in-app logic, so a campaign triggered by an event does not appear. In addition, a campaign's secondary wait is counted from when campaign meta is synced, not from when its primary event happens, so "do A, then B within N seconds" does not behave as configured. Tracked events should drive triggered in-apps, and the secondary wait (the trigger's wait_period) should run from each matching primary event, so these campaigns show, or lapse, when marketers expect.

Today this test builds its campaigns with a SecondaryPath and a trailing number on CampaignData, and the lapse check runs through onMetaSyncCompleted: c3 carries SecondaryPath("p3"), and the comment says that with a TTL of 0 it lapses at once. So the expiry is decided per campaign at sync time, fed into PathHandler's expiries map through updateSecondaryPathInfo, and has nothing to do with when the user actually performed the primary event. Separately, trackEvent only inserts into the events table and never tells the triggered handler anything.

The cause is that the wait is modelled on the campaign meta rather than on the path progress. The wait already lives in the trigger JSON as trigger_wait_time.wait_period, which PathHandler reads when it builds a CampaignPathInfo, so I want the expiry set when showTriggeredInApp matches a primary condition, measured from that moment. I could keep SecondaryPath on CampaignData and refresh expiries at each sync, but that still starts the clock at the wrong time and cannot restart it when the primary event repeats. So I drop the SecondaryPath and the trailing number from CampaignData and let the meta sync hand raw triggers to PathHandler, keeping a path's progress if it already exists and dropping paths of campaigns no longer given.

Edge cases: a zero wait should lapse as soon as the primary event arrives; a secondary event before any primary, or after the wait, must not show the campaign; a repeated primary should reopen the wait. Other pieces follow: Analytics.trackEvent hands each event to the triggered handler, and because trigger paths are now persisted in preferences on sync, the bridge test that snapshots preferences probably needs to ignore trigger_ keys.

In this test I keep c3 but give it a stored path whose secondary condition (action_name pay) has no wait, via storePaths with a secondary fragment, then after onSdkInitialised feed the buy event directly through showTriggeredInAppIfPossible and wait for the lapse to be logged. That pins down that the lapse comes from the primary event, not from the meta sync.